The room-details flow helper does not line up with its caller or its collaborators, so the live-room code does not build. LiveApiRepository.getLiveRoom needs to call the helper from its own file, but the helper is private. Its parameter and collector types do not match the nullable Resource flow and the string query map the repository uses. The room-details network fetch and guest-token steps also do not match the types they use. I want the room-details path to compile again, with the loading and emission behaviour it has today.

Today roomDetailsFlow is a private extension on FlowCollector<Resource<ApiResponse<LiveRoom>>>. It takes a nullable extra and a HashMap<String, Any>. It passes the RoomDetailsNetworkFetch or RoomDetailsNetworkFetchAlt object itself as the network step instead of calling fetch() on it. It builds GuestTokenRequest with named arguments jwt and deviceId. The repository now collects into a flow of nullable Resource, passes a non-null roomId as extra, and wraps a Map<String, String> in a HashMap. So I make the helper internal, change the receiver to FlowCollector<Resource<ApiResponse<LiveRoom>>?>, make extra a plain String, and make params HashMap<String, String>. Widening the params to Any in the caller would be the other choice. I prefer narrowing the helper, because the query values are strings anyway and the fetch classes probably take string maps; that still needs a check.

In both branches the network step has to produce the result, so I call .fetch() on the fetch objects. GuestTokenRequest is moving to positional arguments elsewhere (ModerationRepository now uses GuestTokenRequest(jwt, "dasd")), and I follow that, keeping jwtToken first and the placeholder "dasd" second. The documented contract must hold: at most one cached result, an optional loading state and one network result, in that order, with an early return when offline or when the session is cleared. A test should check that emission order. It should also check that the no-access-token path fetches and saves a guest token before the request.